SaveActivity locks the screen orientation while saving, but it does so by assigning bare integers like 0, 1, 8 and 9 to the orientation value. A trailing comment explains what each number means. That makes the two rotation tables, one for Kindle Fire and one for other tablets, hard to read and easy to get wrong. Nobody can check a case against the Android documentation without decoding the numbers first. The wanted result is an orientation lock that reads as named Android orientation modes and behaves exactly as it does today on every device and rotation.

Today, when the device is a tablet, SaveActivity reads the display rotation and whether the current layout is portrait. It picks an orientation through one of two switch statements, one for Kindle Fire (chosen via Util.isKindleFire()) and one for everything else, and passes the result to setRequestedOrientation. Every branch assigns a raw int. The default starts at 0. A comment just before the call says 0 is landscape, 1 is portrait, 8 is reverse landscape and 9 is reverse portrait. The non-tablet path already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name, so the file is inconsistent with itself.

Nothing is functionally broken. The problem is readability and review. To check that, say, Kindle ROTATION_90 in portrait really wants reverse landscape, a reader has to cross-reference the comment for every branch. A typo such as 7 instead of 8 would compile silently and lock to a different mode. The fix is to replace each literal with the matching ActivityInfo constant, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_PORTRAIT. That includes the initial value. Once the constants carry the meaning, the explanatory comment becomes redundant and goes away. The Kindle comment about its different natural orientation stays, because it explains the table rather than the numbers.

I could instead introduce a lookup table or local constants, or restructure the switches into a single mapping. That would change the shape of the logic at the same time as the notation, and I want this to be a pure substitution that a reviewer can verify branch by branch against the old comment. The platform constants already exist, and ActivityInfo is already imported for the portrait case. No new names are needed.

The main risk is a wrong mapping during substitution. The mapping is 0 to landscape, 1 to portrait, 8 to reverse landscape and 9 to reverse portrait, and it has to be applied to all sixteen assignments plus the default. Both default branches need the same care: ROTATION_270 for Kindle and ROTATION_0 for the rest. The reverse constants need API level 9, which the app probably already targets since it passes those values today. This fits a broader cleanup in the same spirit. Other files swap Color.argb(255, 0, 0, 0), parseColor("#ffffff") and 0xFFFFFFFF for Color.BLACK and Color.WHITE, and swap -1 layout params for MATCH_PARENT. I'll keep each of those equally behaviour-neutral.

A test should pin the output of the orientation choice for every combination of Kindle or non-Kindle, the four rotations, and portrait or landscape. It should assert that the value equals the integer produced before. That probably requires pulling the selection into something callable without an Activity. At minimum, a manual check on a Kindle and a regular tablet in each rotation should confirm that the lock still holds the current orientation during save.